The view and style classes look up their styleables and theme attributes through the MaterialStyleable and MaterialAttr holders. They should resolve them from the Material library's generated resource class, com.google.android.material.R, instead, so that attribute lookups use the same ids as the library's resources.

RadialViewGroup reads its circle radius by calling obtainStyledAttributes with MaterialStyleable.RadialViewGroup and then getDimensionPixelSize with MaterialStyleable.RadialViewGroup_materialCircleRadius, defaulting to 0. The calendar styles, radio button and text appearance classes take the same path through MaterialStyleable and MaterialAttr. I want every lookup to come from the generated R class in com.google.android.material. That keeps styleable arrays and index constants tied to the library's compiled resources, so no holder has to be kept in step by hand.

In this file I import com.google.android.material.R and swap both references to R.styleable.RadialViewGroup and its materialCircleRadius index. The defStyleAttr argument, the default of 0 and the recycle call stay as they are. I probably need to check that no other R import in the file clashes with this one. The other classes get the same treatment. A test should inflate RadialViewGroup with materialCircleRadius set and confirm the radius is read, and also confirm the radius is 0 when the attribute is unset.